The deep link router has fallen out of step with the modules it depends on. Those modules have renamed or relocated many of the helpers it calls: the deep-link base URI builder, the URL-scheme resolver interface, the web view and help-page intent helpers, several intent factories, page objects, and the resources package. The router no longer builds against them. It should use the current APIs while routing every deep link and custom-scheme link exactly as it does today, with the same intents, arguments and error messages, so that links keep opening the right screens.

The router has two entry paths. The first handles links whose scheme, authority and leading path segments match the app's deep-link base URI, which it gets from AppHelper.buildDeepLinkUri(). The second handles custom-scheme links matched only on the scheme of LinkUriResolver.withSchemeUri. Both branches use helpers that have moved. The base URI now comes from AppHelper.deepLinkCallbackUri(), and LinkResolver already drops that many leading segments when it resolves a link, so the router's prefix check has to use the same function. Otherwise the two would disagree about where the base path ends. The custom-scheme constant is now LinkUriResolver.baseUri.

The injected URL-scheme handler is typed as UrlSchemeLinkHandler, but LinkUriResolver now implements LinkResolverApi, so the constructor parameter type has to change to that. The router still casts the handler to LinkUriResolver before the token check. I'm keeping the cast and updating the comment to name the new interface, because the comment describes a real behaviour: any other implementation throws ClassCastException at that point. Query parsing is related. The router calls LinkUriResolver.getQueryParams as if it were static, but it is a private member. Making it public on the resolver and calling it on the uriResolver instance the router already holds fixes this without adding a second helper. The cast has already happened by the time those branches run, so the instance is always available there.

Most of the remaining work is mechanical. IntentUtil.newWebViewIntent becomes UtilHelper.webViewIntent, and newHelpPageIntent becomes UtilHelper.linkIntent. The extension-style factories become plain calls: UiHelpers.getVeldeVexPaymentIntent, ScreenComponents.createPointPaymentIntent, createWithDoctorIntent and ComposeUtilsKt.createMatchingIntent. The page objects are now reached through INSTANCE or instance. Their URL accessor is resolveUri instead of url. Several named arguments are renamed: otherUserId becomes partnerId, isFenlaLixPlus becomes transitionInfo, and isTrial becomes skipFreePayment on createMonthlyPaymentLink. RalrozaKeys is passed as RalrozaKeys.argsKey, and R comes from `is`.with.R.

Named arguments are where I have to be careful, because a rename can hide a flipped meaning. I'm passing the same boolean literals in the same branches as before. NotTrial gets true and the plain subscription gets false. Fenlalix gets true and both FenlaLixTopWeb kinds get false. The comments that name the old flags are reworded to use the new names. Whether skipFreePayment really means what isTrial meant inside the creator is something I still need to check in the link action creator.

Behaviour that the comments document stays as it is. The sort_order, p and room_id lookups still use getValue, so a missing key still throws rather than producing LinkActionError. A non-numeric room_id still falls through to the error. The WithLabSeries web view still omits the fourth argument that the Platinum and Royal VIP pages pass as true. The payment-platform conditions around those pages are untouched; only the helpers inside them are renamed. I'm not revisiting any of those decisions in what is meant as an alignment change.

The tests should resolve representative URIs through both entry paths and check the resulting LinkAction. A deep link whose path starts with the callback base should resolve, and one with a mismatched prefix should not. The main talk personal link should carry other_id through as partnerId. The group and series Ralroza links should produce an intent whose extras hold RalrozaArgs under argsKey. An FAQ link should produce a help intent with the given page id. A custom-scheme link with sort_order should reach the photo picker with that number. The two subscription kinds should still differ only in their flag. A missing room_id should still throw, so a future cleanup doesn't silently change that.